The generated view binding classes, such as CmoFmoBinding, find their child views through a helper with an unclear name, setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. Nothing in that name says it finds a view by id, so each bind method is hard to read and review, and every binding depends on an unrelated class. Each lookup should use the standard child-view lookup from the view binding library. Behaviour must stay the same: every required view is checked in the same order, and a missing view still throws an error naming the first id that was not found.

In CmoFmoBinding, the bind path inflates layout 2131558405 into parent. It then looks up eight required children in turn: cmoGroup, downPaymentContainerCmo, downPaymentTitleCmo, fmoGroup, the two PriceSlider seekbars and the two selected-value TextViews. Before each lookup it sets id, so a null result falls through and reports the first missing view. The lookup itself is setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(parent, id), and its result is cast to the expected type. The same pattern repeats in EdInfoBottomSheetBinding, CurrentPlanDetailsBinding, ItemTextUsageBinding and probably other bindings too.

The problem is not a crash. A core step of every binding goes through a name that says nothing about what it does, and it pulls in a class that has nothing to do with view binding. The library already provides this operation: androidx.viewbinding.ViewBindings.findChildViewById(View, int) returns the matching descendant or null. That null contract is exactly what the nested checks rely on.

I could keep the helper and just rename it. But that still leaves a private copy of a library function, and every binding would depend on it. Calling ViewBindings directly makes the bindings read like ordinary view binding code. The change is one call per lookup plus one added import of androidx.viewbinding.ViewBindings in each file. The casts, the nesting, the id bookkeeping and the root handling all stay as they are. Here, parent is still passed as the root with no cast, and in other bindings the root is still cast to ConstraintLayout. I will apply this to every binding class that uses the helper, not only this one. I also need to confirm that the viewbinding dependency the project uses includes ViewBindings, and that nothing else still calls the old helper before I decide whether to leave it alone.

The edge case I care about is equivalence. findChildViewById does not test the root view itself. It walks the root's children and calls findViewById on each, and it returns null if the root is not a ViewGroup. Whether the old helper behaves the same way still needs a look. If it also matched the root's own id, a layout whose root carries one of these ids would behave differently after the change. For CmoFmoBinding, the layout is inflated into parent and the lookups run against parent. So any view that is a direct or nested child of parent is still found. One more point: ItemTextUsageBinding casts its root before the later lookups, and that ordering stays the same.

A test should inflate each binding with a complete layout and check that every field is non-null and has the right type. A second test should remove one required view and check that the thrown exception names that view's id, and that it names the first missing id when two are absent. That pins down both the lookup contract and the id-before-lookup ordering.